In the add-invoice screen, several totals and submitted amounts come out wrong. When the same goods appear in more than one source line and get merged, the merged line's RMB amount is computed from the wrong figures, and its input quantity is not updated to match the merged quantity. Lines whose amount the user has edited still submit the original amount, not the edited one. Changing the client or department also leaves the business company, the no-source selections and the displayed total stale. Invoices must submit and display the amounts the user actually sees.

The merge loop in the block that groups `InvoiceAddBean2.DataBean` entries by key is meant to collapse several entries for the same goods into one. It keeps a running `add` for money and `allNum` for quantity. Inside the loop it also declares a local `rmtAdd`, built from `add` plus the current money. So `rmtAdd` is scoped to the iteration and adds money twice. On the last iteration it holds roughly the total money plus the last entry's money, and none of it comes from `getRmtMoney()`. The RMB amount written onto the merged entry is wrong whenever the group has more than one element.

My fix is to lift `rmtAdd` next to `add` as an accumulator and sum `getRmtMoney()` into it. The last-iteration write then carries a real RMB total. The merged entry also needs `setInputNum` alongside `setNum`. The submit code reads `getInputNum()`, so without it the merged row sends only the last entry's quantity. Some entries carry a `modifySign` of "1", meaning the user overrode the amount. For those I also set `thisMoney` to the summed money, because that is the field the edited path reads. I leave the merge otherwise as is. Only the last element of each group is kept, with its own id and other fields.

In the submit path, both loops over `allSelectDatas` and `detailListDatas` send `getMoney()` unconditionally. An edited row's amount goes into `thisMoney`, so the server never sees the edit. The plain choice is to pick the amount per row. If `modifySign` is non-empty and equals "1", send `getThisMoney()`, otherwise `getMoney()`. I guard with `TextUtils.isEmpty` first so a null sign falls back to `money` and doesn't throw. I could normalise `money` at edit time, but that would lose the original amount and would probably disturb whatever the adapters display. Choosing at submit time keeps both values intact.

The two reset paths are the client-change result and the department-change result with `requestCode == 2`. Both clear the selected detail lists and notify the adapters, but they leave `noSourceSelectDatas` populated and never recompute the total. The total label then shows the old sum. I'll clear `noSourceSelectDatas` in both and call `setTotal()` after the adapters refresh. `setTotal()` probably sums over these lists, so it has to run after the clears. On client change I also reset `issuingUnitId` and `businessComId` to null and blank `tv_businessComId`. Clearing the issuing unit text without its id, or leaving the business company behind, could submit one client's unit with another client's invoice. I use null rather than "" to match how these two ids are presumably checked elsewhere. That still needs a look before I commit to it.

Edge cases to keep in mind: a group of size one skips the merge branch entirely, so its fields stay untouched. A merged group where only the last entry has `modifySign` "1" gets `thisMoney` overwritten with the full sum. That is the intended merged value. `getRmtMoney()` returning empty depends on how `Arith.add` handles empty strings, which I should confirm.

A test should merge two entries with distinct money and RMB money. It should assert that the result's RMB equals the sum of RMB values, that `inputNum` equals the summed quantity, and that `thisMoney` is set only when the sign is "1". For submission, a row with sign "1" should post `thisMoney` and a row with a null sign should post `money`. After a client change, `noSourceSelectDatas` should be empty, the business company fields cleared and the total zero.